The fragment listing finished classes has small code-quality issues. When a list item's material is previewed, the item is cast to ClazzInfo even though the adapter already supplies that type. onCreateView also keeps a temporary variable it does not need. Tidying these removes compiler and lint noise without changing behaviour.

In ClassDoneFragment the onCheckMaterial callback reads adapter.data[position] and casts it to ClazzInfo before passing item.id to MaterialPreviewActivity.createIntentForClassId. If the adapter's data is already typed as ClazzInfo, and dropping the cast only compiles if it is, the cast is redundant and the compiler probably warns about it. I drop the cast rather than wrap it in a safe cast or a type check, because a check would suggest the element type could vary when it cannot. I should confirm the adapter's generic parameter in the callback signature. It may be the adapter class or callback type in another file that makes the element type known here.

onCreateView inflates ff_fragment_home_class_done into a local named view and returns it straight away. Returning the inflate call directly behaves the same. Nothing about analytics or navigation changes, so a test only needs to confirm that tapping the material action still opens the preview with the correct class id.